When a user confirms an EFT to an account number on the money transfer info screen, the execute step does not go through the EFT-by-account-number service. It falls into the generic IBAN transfer execute path instead. The confirmed transfer should run against the correct backend execute endpoint for that type, using the user's confirmation token. Then these transfers complete properly and the result is handled like the other account-number transfers.

In BaseMoneyTransferInfoViewModel, the execute step picks a repository call and a result callback with a `when` on `args.moneyTransferType`. EFT_TO_IBAN and BRISANOR go to `newEftExecute`, and TRANSFER_TO_ACCOUNT_NO goes to `newTransferToAccountExecute`. PHONE_NUMBER returns early through `collectExecuteResult`. Everything else, EFT_TO_ACCOUNT_NO included, falls into the `else` branch and calls `newIBANTransferExecute`. So an EFT to an account number hits the wrong endpoint.

I want an explicit EFT_TO_ACCOUNT_NO branch that calls `moneyTransferRepository.ptEftExecute`. From its name, that is probably the repository method for this flow, and it takes a `PTEftExecuteRequestModel`, which needs an import. The model asks for a `pin` and a `contractNo`. I pass `referenceToken` as `pin`, the same token every other branch sends. I have no contract number at this point, so `contractNo` is an empty string. That the backend accepts an empty contract number still needs checking. For the result I reuse `TransferToAccountNoExecuteCallback`, because the success and error handling should match the in-bank account-number transfer. I would rather not add a new callback unless the response shape differs, and that is worth a look too.

Nothing else in the file has to change. A test should check three things. EFT_TO_ACCOUNT_NO calls `ptEftExecute` with the reference token as `pin`. It no longer reaches `newIBANTransferExecute`. Its result goes through the account-number callback. The other transfer types should keep their current routing.